The "Tickets" entry in the navigation drawer and More screen opens the web ticket screen without saying which page to show. It should open the configured ticket shop page directly, with no particular shop context. That way users land in the shop instead of on an empty or default view.

Right now TicketWeb's createScreen builds a bare TicketWebScreen through its no-argument constructor. Nothing tells the screen which URL to load, so the menu entry doesn't reliably lead to the shop. TicketWebScreen has a newInstance factory that takes a URL and the rest of its context. Using it is the natural fix, and it is better than setting fields on the instance afterwards.

I'll pass AppConfig.getInstance2().ticketingShopUrl as the URL, empty strings for the three text arguments, null for the next two, and false for the flag. This is the plain shop page with no shop context, and a short comment will say so. The parameter meanings should still be checked against newInstance's signature. An empty or missing ticketingShopUrl probably needs a look too. A test could assert that the created screen's arguments carry the configured shop URL.